When the invoice records response cannot be parsed, for example because "results" is missing or is not a valid array, the screen keeps showing the invoices from the previous load. Those rows no longer match what was asked for and can mislead the user. On a parse failure the list should show no stale rows.

Right now the response handler builds a Gson, reads response.getString("results") and deserializes it into a List<Invoice> through a TypeToken. On success it clears the shared list, adds everything and calls adapter.notifyDataSetChanged(). Any exception lands in the catch, which only prints the stack trace. So a missing key or malformed array leaves list untouched, and the adapter keeps rendering whatever the previous request produced. The dialog still closes afterwards because that step sits after the try/catch.

I'll clear list in the catch and notify the adapter there too. The list has to be mutated in place rather than reassigned, because the adapter holds this same instance. I also need to fix the comment, which currently says the list keeps its previous contents. A test should feed a response without "results" after a successful load and check that the adapter reports zero items and the dialog is dismissed.